The activities report page sessions to Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this). These names are unclear and hard to read. They should go through the SDK's documented MobclickAgent entry points, so the lifecycle tracking is clear and easier to maintain.

Right now FransnanaListActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, both right after the super call. Going by the position in the lifecycle, b is the resume hook and a is the pause hook. Nobody can tell that from the names, and the pattern repeats across many activities. ShowLuckyListActivity even imports com.umeng.a.f and calls f.b and f.a directly. I'll replace each pair with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and add the com.umeng.analytics.MobclickAgent import. I'll keep the order the same: super first, then the tracking call. The needReload reload in onResume stays after the tracking call, unchanged.

This has to happen in every activity at once, so no mixed call styles are left. Where an old import of com.umeng.a.f exists, it has to go. I still need to check that the bundled Umeng library exposes MobclickAgent with these signatures. A test should confirm that every Activity still records a resume and a pause, and that paths that reload, like FransnanaListActivity with needReload == 1, keep working.